The quest logic class in the combat package is named QuestManager2, and every caller refers to it by that name: notification badges, quest rows, claim listeners and the event panel. The "2" suffix suggests a leftover second copy and makes the code harder to read. It should be named plainly as QuestManager everywhere, with no change in how quests, badges or claims behave.

Right now NotificationBadges calls the quest logic through QuestManager2 in four places. It uses getRewardItems for the unseen-item badge, and getAvailableQuests, isTorchesAtMax and isQuestClaimable for the claimable-quests badge. It calls isQuest13Pending for hasUnclaimedBonuses, and getCompletableAchievements with isQuestClaimable for hasUnclaimedWeeklyReward. The other UI classes follow the same pattern: QuestSelectListener, QuestRow, QuestCompleteListener and EventPanel import com.prirevik.voxelgo.game.combat.QuestManager2 and call it the same way. I am renaming the class to QuestManager and updating every import and call site. I am not adding an alias or a deprecated forwarding class, because a leftover QuestManager2 would keep the confusion alive.

The method names, their arguments and the field torchesQuestId all stay as they are, so behaviour should be identical. The class declaration and its file have to be renamed as well. I probably also need to check whether a class called QuestManager already exists in that package or anywhere that gets imported, since that would clash. I also need to search for any remaining textual or reflective references to QuestManager2. The test is a clean compile plus the existing quest and badge checks giving the same results. In particular, a claimable quest with torches not at max should still raise the badge.